The room tests, this party-moment test among them, wait only until the app's room manager reports being in a room before they act. That does not ensure the room's channel is joined, so later room frames can be missed and tests can flake. Each test should wait for the channel of its own room.

Right now this test opens the room and waits on ChatRoomManager.getInstance().isInRoom(). That says the manager believes it is in some room. It neither checks that this is roomId nor that the channel join has been answered. The sibling tests wait on isInRoom, isCurrentRoom, both, or isOnSeat, so each gates on something slightly different. Frames the room sends early can probably arrive before the app is listening.

I'll put one shared wait in RoomTestSupport, inChannel(roomId), and use it in every room test instead of each one asking ChatRoomManager its own way. This test then no longer needs the ChatRoomManager import. Tests that also need a seat check, such as the one in RoomSettingsTest, keep it and combine it with inChannel. What the test should pin down is that the red-point check on partyMomentRedPoint only runs once the channel for that exact room is live.